The profile screen fragment relies on methods with unclear short names, such as G0(), J1() and W1(), instead of the standard fragment API. Its header-binding fields are also out of step with the header layout, which other screens now reach through mainHeader. As a result, the profile screen may not build against the current base fragment. Its detach and resume work may never run, so the host reference would not be cleared and the profile image would not refresh on return. The fragment should use the normal lifecycle callbacks and activity access, and match the shared header layout's field names.

Today the fragment gets its host activity through G0() everywhere. That covers reading USER_NAME and USER_NET_ID from PreferenceStore, the notification manager lookup, stopping LocationService, the layout manager, the logout dialog, the connectivity checks in the menu switch, MessageUtils.show and navigateToLogin. It also overrides J1(), which clears listener, and W1(), which requests focus on the header title and asks the presenter to reload the profile image. These names are unclear. The comments above them describe exactly what onDetach and onResume do, and the sibling fragments I'm touching (BoardingFragment, HomeFragment, NotificationFragment) are moving to those same framework names. So I'm treating this screen as one more instance of the same mismatch.

The cause is that the fragment talks to its base class and the generated header binding through names that no longer line up. If J1 and W1 are not real overrides of the framework callbacks, they are probably never called by the lifecycle. The listener would then stay attached after detach, and the profile image would not be reloaded when the user comes back after the stored image link changed. The @Override annotations should make the compiler reject any name that does not exist in BaseFragment, so getting the names right matters for the build too.

The fix is to override onDetach and onResume and keep their bodies as they are: call super, then null listener or run the focus request and loadProfileImage. Every G0() call becomes getActivity(). On the header, titleText becomes mainHeader, used in both onResume and setTitle, and container becomes rootLayout in setElevation. BoardingFragment already points at headerBinding.mainHeader, which suggests the shared header binding now exposes that name. I still need to check the header layout ids, so that rootLayout really is the outer view and mainHeader the title text. I'm not adding a helper to wrap getActivity(), because the other fragments call it directly and a wrapper here would only drift from them.

On edge cases, getActivity() can return null once the fragment is detached, and call sites handle that unevenly. navigateToLogin checks for null before starting LogOutActivity and finishing. clearNotifications goes through Objects.requireNonNull. stopLocationService and the menu's connectivity checks dereference or pass it straight through. A rename does not change that exposure, but those unguarded callers still need a look to see whether they can be reached after onDetach. displayUserInfo keeps its check that binding and userName are not null.

Beyond this class, the imports need to resolve. The other fragments are moving MessageUtils, NetworkUtils and ErrorLogger under app.util, so I have to confirm which package this file imports from. BaseFragment must actually declare the standard callbacks, and the header layout's generated binding must carry mainHeader and rootLayout. The remaining files in this sweep probably need the same treatment, and anything still calling the old names would break.

A test should pin down the lifecycle wiring. Resuming the fragment should request focus on headerBinding.mainHeader and call presenter.loadProfileImage with the hosting activity and binding.profileImage. Detaching should leave listener null. setTitle should set text on mainHeader, and setElevation should apply to rootLayout. The logout path is also worth covering: confirming the dialog calls presenter.logOut with the activity, and navigateToLogin starts LogOutActivity and finishes the host when an activity is present.